In the location helper, the public-IP callback names its parameter `ipDto` even though it is a plain String holding the IP address. The name suggests a DTO and misleads anyone reading or changing the geolocation flow. Rename it so it says what it holds, with no change in behaviour.

The callback given to `ApiResultHandler.createSingle<String>` receives the public IP as a String. Today that parameter is called `ipDto`. It is compared with `applicationController.miscStorage.publicIp` to decide whether the position cached before the IP lookup (`posBeforeIP`) can be reused. It is then stored as the new public IP and passed to `ApiGeoLocationRepository().getLocation`. A real DTO, `GeoLocationDto`, appears in the nested call just below, so the `ipDto` name blurs the difference between the raw IP and the geolocation result. Renaming it to `ip` fixes that.

The name has to change everywhere inside the lambda: the equality check, the assignment to `miscStorage.publicIp`, and the `getLocation` argument. None of these may be left behind, or the code won't compile. The parameter is local to the lambda, so nothing outside it is affected. Logic, early return, and failure handling all stay as they are. No new test is needed beyond confirming that existing behaviour, including reuse of `posBeforeIP` when the IP is unchanged, still holds.